DotLoadingView looks up its layout and its three dot views through a separate `unnamed.ResourceIds` holder. This is inconsistent with the app's generated `com.draremex.academy.R` class, and other views are moving off that holder too. The view should bind its dots and inflate its layout straight from the app's R class, with no change in behaviour.

At present DotLoadingView imports `unnamed.ResourceIds`. It annotates dot1, dot2 and dot3 with `@BindView(ResourceIds.ViewIds.dotN)`, and its init inflates `ResourceIds.LayoutIds.dot_loading_view` into itself with attach set to true before calling ButterKnife.bind. The same pattern runs through BannerView, BigTitleBar, LocalPlayerControlView and others, so I'm switching every one of them to `com.draremex.academy.R`. `R.id.*` and `R.layout.*` are constants, so ButterKnife's annotation processor accepts them. I keep the resource names the same: dot1 to dot3 and dot_loading_view.

This is a mechanical swap. The inflate-then-bind order stays as it is, and dotList is still filled after binding, as the existing comment requires, so it never holds nulls. I still need to check that dot_loading_view and the ids dot1 to dot3 really exist in the app's resources under those names. I also need to confirm that no remaining file still imports ResourceIds before that holder can go. A simple test inflates the view and checks that all three dots are non-null and the opacity animation starts.